The shared title bar lambda on the mine page is declared with short, unclear type and factory names, so it does not read as a Compose slot. It should be declared with the standard Compose and Kotlin types, matching the other composable holders on this page.

Right now `titleBarContent` is a static field typed as a three-argument function over unclear names (`y6.q_2`, `t.f1_2`, `f0.g_2`, `o6.t_2`). It is built once by `d.d_2.h` with key -985531594, tracking off, wrapping `TitleBarLambda.instance`. The neighbouring holders (`ProfileComposables`, `FeedbackComposables`, `ToolbarContent` and others) are moving to the same names. Those names map to `Function3`, `RowScope`, `Composer` and `Unit`, with the factory being `ComposableLambdaKt.composableLambdaInstance`. I'll apply the same mapping here so every slot reads the same way.

The behaviour must not move. The key -985531594 and the `false` tracking flag stay exactly as they are, because keys have to stay distinct from every other lambda. The double cast through the raw `Function3` also stays. I'll only add imports and rename the types and the factory.

`TitleBarLambda` probably needs the same treatment as `MineScreenParts.TitleBarContent`: extend `Lambda`, implement `Function3`, use `invoke`. That still needs a look.

A test should pin down three things. The field is non-null, repeated reads return the same instance, and it is built with the unchanged key.